The image-loading code in the receipt success screen and the other screens that use it talks to the image library only through unreadable short names such as c_2, d_2, d_2.a().a(...) and com.d.a.b.f.d with methods all called a. It should use the library's real, readable API instead. Nobody can tell which callback handles success or failure, and every edit or upgrade becomes guesswork. Behaviour should stay the same.

Today AcquirerSuccessActivity keeps an options object typed c_2 in a field misleadingly named imageLoader. loadImage calls d_2.a().a(url, signImage, imageLoader, listener), where the listener is an anonymous com.d.a.b.f.d with three overloads all named a. The comment at the top of the method is the only way to tell them apart: the Bitmap overload sets imageLoaded, gives cancelButton the blue background and closes the dialog, and the one taking com.d.a.b.a.b only calls dismissLoading. These names map onto Universal Image Loader. c_2 is DisplayImageOptions, d_2.a() is ImageLoader.getInstance(), the call is displayImage, and the listener is SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed taking FailReason.

I am moving to the named library classes rather than wrapping the short names, because a wrapper would still sit on unreadable types and the call sites are few. The risk is overload matching. Each callback has to land on the right method, or the Bitmap branch silently stops firing and the cancel button never turns blue. Extending SimpleImageLoadingListener means onLoadingCancelled falls back to its default. Whether the old listener did anything there needs a look. I keep the field name imageLoader for now even though it holds options.

This cannot happen in one file. The adapter, LoadingAct and the application's initImageLoader must switch in the same step, including the configuration builder and disk cache, so the singleton ImageLoader is initialised through the same classes. Other callers probably exist too. A test should check that a successful load sets imageLoaded and enables cancel, and that a failure only dismisses the dialog.